Several listeners around the station list compare against bare platform numbers: 0 for visibility, -1/-2/-3 for focus loss, 2 for the keyboard-hide flag, -1 for white. Readers have to rely on comments to decode them. The code should use the framework's named constants, with behavior unchanged.

In FilterToggleListener, wasVisible is computed by comparing filterListContainer.getVisibility() to 0. A comment explains that 0 means View.VISIBLE, so an INVISIBLE container counts as hidden and gets shown. The logic is right, but it depends on the reader trusting that comment. Comparing to View.VISIBLE says the same thing directly. I keep the comment, reworded so it no longer explains the number but still notes the INVISIBLE case, because that case is a non-obvious consequence of testing only for VISIBLE.

The same cleanup applies to the other literals. BackPressCallback has the same visibility check. AudioFocusLossListener gets the AudioManager focus-loss constants, SearchEditorActionListener gets InputMethodManager.HIDE_NOT_ALWAYS, and ThemeColorRunnable gets Color.WHITE plus its import. View is already used as a type here, so no new import is needed in this file. Behavior should be identical. A test could pin down that a VISIBLE container is hidden on toggle, and that INVISIBLE or GONE containers are shown.